The decoration editor code has names that don't say what they hold. In the scaling handle's positioning method, the item's center point sits in locals called paramX and paramY. In DecoItemView, the accessor for the text image is named like a type (DecoText()), and the movement flags are a bare boolean called "bool". I want clearer names across the view, its listener, the activity and the tests, with no change in behavior.

In ScalingView.setScalingViewPosition, the two ints are the item's center: mCurrentX plus half of mWidth, cast to int, and the same with mCurrentY and mHeight. The name paramX hides that. The rotation math then adds the rotated, scaled half-extents to them to find the corner where the handle goes. I'll rename them centerX and centerY. I'll keep the int cast, since the comment already says it truncates the center, and keeping it leaves the handle at exactly the same pixels. Only the names change, not the expressions.

The same cleanup goes into DecoItemView. DecoText() becomes getDecoText(), which means changing the caller in ActivityDeco that puts it into the intent and the assertions in ActivityDecoTest. The boolean parameter of setMove and of the listener's setMoved becomes moving, in the interface and in ActivityDeco's override. The one-use newRatio temporary in the scaling code folds into scalingRatio. It's worth searching the project for any other callers of DecoText(). The existing tests that check getText and getFontName through the renamed accessor should still pass as they are, which is enough to show behavior didn't change.